When several plots are stacked in a chart panel, each plot keeps its own horizontal range, so the same x value falls in different places in each plot and they are hard to compare. I want an option that makes all the plots in the panel share the first plot's x range when the panel refreshes.

At present, ChartPanel holds an array of PlotPanel objects, and refresh() just calls refresh on each one. Each plot's canvas has its own Display, so each x range depends on that plot's own data or zoom. Nothing ties the plots together. I will add a linked flag, off by default, and a setter for it. When the flag is on, refresh() reads getMinX and getMaxX from the first plot's display and calls setXRange with those values on every plot before refreshing them. I keep the y ranges separate because the plots probably show different quantities.

Making the first plot the master is simpler than merging the ranges of all plots, and it follows the user's zoom on that plot. Two edge cases need care. The loop also resets the first plot to its own range, which does no harm. An empty plots array would fail on plots[0], so that case needs a look. A test should check that, with linking on, every display ends up with the first plot's min and max x, and that with linking off the ranges stay as they were.